The binding class for guidle_jing_fragment_layout, and several sibling binding classes, depend on two local helper types with unclear names, be5 and ce5, instead of the standard AndroidX view-binding library. Code that expects an AndroidX view binding cannot accept these classes, and readers cannot tell what ce5.a does without looking it up. The bindings should implement the standard AndroidX view-binding interface and find their children with the library's usual lookup. Behaviour must not change: a bind either finds all eighteen required children or produces no instance.

The class currently implements be5 and imports be5 and ce5 from the unnamed package. Its bind method walks a labelled block, missingId. For each child it sets id to a constant from ResourceIds2, calls ce5.a(rootView, id), casts the result to LinearLayout, RelativeLayout or TextView, and breaks out of the block as soon as a lookup returns null. There are eighteen of these steps, from llAfterSalesService through tvMoudleName. The class comment says that a successful bind proves all eighteen children exist, so no field is ever null.

The problem is the dependency, not the logic. be5 appears to play the role of the view-binding interface, and ce5.a appears to be a child lookup by id, but neither name says so. Because the class implements be5 and not androidx.viewbinding.ViewBinding, it cannot be passed to anything that expects the AndroidX type. Sibling bindings share the same pattern. One of them already uses ViewBinding and ViewBindings, but from the unnamed package and with a method called findChildView. That makes two local variants in use, and neither is the library.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and change each lookup to ViewBindings.findChildViewById(rootView, id). I am keeping the explicit casts. The library method is generic, so they are redundant, but they are harmless, they keep each line the same shape as before, and they make the expected view type obvious. I am not writing a local wrapper with a clearer name. That would keep the project tied to a private helper, which is the very thing I want to remove. I am also leaving the labelled-block structure, the order of the lookups and the null checks alone. The order matters because only the first missing id reaches the error path, so a reorder would change which id is reported.

Some points need checking rather than assuming. ViewBinding requires a getRoot() method, and I have not confirmed that the method this class uses to satisfy be5 is spelled the same way and returns the RelativeLayout root. If it differs, I need to rename it. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath. Finally, the lookup has to behave like ce5.a and return null for a missing id rather than throw, or the null checks would stop doing their job. I expect findChildViewById to return null, but I will compare it with what ce5.a actually does.

The same edit has to be made in the other binding classes that import be5 and ce5, such as GuideOverlayLayoutBinding and MyMarketPriceBuyersItemInvalidLayoutBinding. The class that imports unnamed.ViewBinding and unnamed.ViewBindings needs its imports switched and findChildView renamed to findChildViewById. Once nothing references be5, ce5 or the unnamed ViewBinding types, I can look at deleting them, but only after a project-wide search confirms they are unused.

A test should inflate guidle_jing_fragment_layout and bind it. It should check that the result is an androidx ViewBinding whose root is the inflated RelativeLayout, and that every field is non-null. A second case should remove one child, for example llTopTitle, before binding. It should check that no instance is produced and that the reported failure names the first missing id in the lookup order. That order is the thing most likely to change by accident during this kind of edit.